SettingsManager uses bare literals for Android framework values: a mode of 0 when opening shared preferences, the "connectivity" service string, and network types 1 and 9. A comment is needed to explain those numbers. Readers should see the framework's named meanings instead, with no change in behaviour.

Today SettingsManager opens its preferences with getSharedPreferences(preferencesName, 0). In getNetworkBandwidth it gets the connectivity manager with the string "connectivity" and decides onWifi by comparing getType() against 1 or 9. A comment there says that 1 and 9 mean Wi-Fi and Ethernet. The code works, but a reader has to trust the comment or look the values up. The framework already names all of these: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_ETHERNET. Using those names makes the comment redundant, so I drop it.

The same cleanup is going through other classes at the same time: visibility ints become View.VISIBLE and View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. I keep this file consistent with that. Context is already used here, and ConnectivityManager is already referenced in a cast, so no new imports are probably needed. These constants should be compile-time values equal to the old literals, so behaviour should not change. A test should still confirm that onWifi is true for Wi-Fi and Ethernet, false for other types, and false when getActiveNetworkInfo returns null.